MainActivity's update download and install code is padded with single-use temporaries. There is one for the progress percentage string in the download callback and one for the install-permission result in the Android O check. The code should read more directly, with no change in behaviour.

In the download callback, inProgress builds the percentage text into a local str and then passes it to update_tv.setText. In checkIsAndroidO, on SDK O and above, the result of getPackageManager().canRequestPackageInstalls() is stored in a boolean b that is used only once, in the if condition. Neither local adds meaning, and b is a poor name. I'll inline both: the string expression goes straight into setText, and the permission call goes straight into the if. I'm not pulling out a helper for the percentage text, because it has only this one use.

The behaviour stays the same. The cast of progress * 100 to int still truncates before "%" is appended. canRequestPackageInstalls is still called once per check, on the same branch. installApk(file) still runs when the result is true, and the else branch still goes on to request the unknown-sources permission. Nothing else needs to change. A test would only need to confirm that the progress label and the install path behave as before.